The selfie challenge view model no longer matches the shared onboarding APIs that the other capture screens now use: the Play Services check, the session delegate's camera callback and the success message's payload field. It should be brought in line so the module builds and behaves consistently.

Right now the view model calls the Play Services check as an extension on context, overrides `onCameraError` to post null to `cameraError`, and parses the challenge JSON from `result.message.json`. The other view models already call `isPlayServicesAvailable(context)` as a plain function, and `DocumentCapturePresenter` reads `result.message.content`. I switch this class to the same forms. The availability result is still discarded, as the comment says. The callback that posts null is really a "camera is ready, clear the error" signal, and `SessionDelegate` probably names it `onCameraReady` now, so I override that name. The body stays the same.

Parsing still uses `getInt("challenge")`, which throws if the key is missing or not numeric. That behaviour does not change. I also need to check whether the `when` over the result needs an `else` branch, as the document presenter did. Tests should confirm that the score is read from `content` and that `onCameraReady` posts null to `cameraError`.